The connection request screen still builds its history tabs through the generic tab helper, so the tabs don't follow the configured tab list. The screen should use the config-driven history views builder, passing its controller and the controller's history list of trip requests.

The request screen currently creates a HistoryTabHelper and calls setupHistoryTabs with the controller and controller.historyList. I want it to create a HistoryViewsBuilder and call addViews with the same arguments. addViews adds tabs in the order the config lists them, skips unknown names and adds a name twice if it is listed twice. The snag is addViews' holder parameter. It is declared as a bare RequestHolder with no type argument. Kotlin has no raw types, so that probably does not compile against a generic RequestHolder, and the screen's history list could not be passed to it. I'll type the parameter as RequestHolder<ConnectionRequest>. A star projection would also accept the list, but it would lose the element type the builder needs when acting on the holder.

Alongside this, HistoryTabHelper becomes open. It gains a typed stationProxy view of connectionActions, a getType hook and the per-tab add helpers the builder uses. The screen casts its helper field to HistoryViewsBuilder for the addViews call. A test should build the request screen's tabs and check three things: they appear in config order, unknown names are dropped, and a duplicated name yields two tabs.